Several places in the app still build small fixed lists (saver results for text units, geometric transforms, annotated strings, lazy list and grid scroll positions, dropdown and chip options, status filters, dashboard KPI grids, scheduler lists) through the in-house `ListHelper` wrapper. I'd like these call sites to use the Kotlin standard library's list builders directly. Element order and mutability must stay exactly as they are today. Anything that relies on these lists, such as restored scroll positions, option ordering and `contains` checks, should behave identically. The code would then depend on one well-known API rather than a local helper whose purpose is unclear.

In this switch-based combiner, each case packs a few values into an array and hands it to `ListHelper`. Three cases, the text unit pair, case 28's `TextGeometricTransform` floats `a` and `b`, and the annotated string, use `ListHelper.mutableListOf`. The lazy layout cases use `ListHelper.listOf`: the position's `indices` and `offsets` arrays, the two integers from `LazyListState.e`, and the `Q`/`R` values of `LazyGridState.b`. The comments fix the element order in each case, because restore code probably reads by index. So the one thing that must not change is the order and the mutable-versus-read-only split.

The simplest way is to call `kotlin.collections.CollectionsKt.listOf` and `mutableListOf` with the same arrays. I'll use the fully qualified name rather than an import so that each call site changes only on its own line. I'll also drop the `ListHelper` import wherever nothing else still uses it, as in `BreedingTileFilter`. I keep `mutableListOf` exactly where it already is and `listOf` where it already is. Turning everything into one kind would be tempting, but it could break a caller that later adds to a saved list. I still need to confirm that the standard `listOf` with an array argument gives the same view semantics as the helper did, since it may wrap the array rather than copy it. None of these arrays are touched after the list is built, so that should not matter here. The same swap is needed in the other users: the scheduler factory, the dashboard KPI lists, the status and method option lists, the `MultiActionLambda` status filters and the add-animal options. Once no references remain, `ListHelper` can probably be retired, but that needs a project-wide check first.

Tests should pin down the element order of each saver result and that the saver cases still return mutable lists. Breeding event status filtering and `isParentageFilter` should return the same results as before.